On the documents screen, the dividers between documents get thicker every time the list is reloaded, and in some cases fetched documents do not show up until the screen is reopened. The list should keep single dividers and always show the latest documents after a fetch.

The setup method in DocumentsActivity builds the adapter, assigns the layout manager and unconditionally adds a DividerItemDecoration to recyclerViewDocuments before calling getDocuments(id). It probably runs more than once in the activity's life, for example after an upload or on resume. Each run adds another decoration to the same RecyclerView, so the dividers stack. Checking getItemDecorationCount() and adding the divider only when it is zero is a small fix. Removing old decorations first or moving the setup into onCreate are alternatives, but the guard keeps the current flow intact. It does assume this divider is the only decoration ever used on that view, which is worth checking.

In the getDocuments callback, only one branch does anything (clearing etTitle when Config.DEBUG is false). The other branch never tells documentsAdapter that arrDocuments has changed, so the RecyclerView keeps showing stale rows. I add an else branch that calls notifyDataSetChanged(). I still need to confirm that the first branch refreshes the list some other way. A test should run the setup twice, expect exactly one item decoration, and expect the adapter's item count to match the fetched list in the else path.